The drawer tests force their RecyclerView grids into a made-up size by measuring and laying them out by hand. They then read items from that fake layout. So a test can pass against an item or text that a real user would never see on screen, for example one placed off-screen in the real drawer. The tests should instead check items in the layout the activity actually produces, and confirm that what they click or read is really visible.

Right now `item` calls `grid.measure(0, 0)` and `grid.layout(0, 0, 1000, 600)` before looking up the row. That replaces the real layout pass with a box of arbitrary size. The layout manager then positions rows that the real drawer may place differently, or may not show at all. `text` is worse, since it reads a TextView's text no matter whether it is shown. The root cause is that we fake the layout instead of letting the activity's own layout run.

I'll drop the manual measure/layout and idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, so pending layout passes run as they do on a device. For an item that sits lower in the grid, a user would scroll to it. So I ask the item itself with `requestRectangleOnScreen` over its own bounds, letting the drawer's parents scroll it into view. Then I assert `getGlobalVisibleRect` is true. `text` gets the same visibility assertion.

One open point: a row the layout manager hasn't created yet would still return null from `findViewByPosition` and fail. That is acceptable as a loud signal. `AccountScreensTest.row` and `PayFlowTest` use the same trick and need the same treatment.